The export callbacks are named inconsistently across the codebase. Some listeners report completion through onFinished, others through onSuccess or onExportSuccess, and progress arrives as onProgressChanged in one place and onProgress in another. The video maker entry point is also called make. Callers that implement these listeners should see one consistent vocabulary for progress and completion, so that code is easier to read and hook into.

In this saver, two anonymous BaseVideoMaker.ClipExportListener implementations override onProgressChanged(progress, timeMs) and onFinished(file). One feeds filterProgress and the other feeds imageProgress, and each calls notifyProgress. The finish handler forces the value to 1f in case the last report stopped short. The image step is started through PicVideoMaker.make, after deleteTempFiles clears leftovers. Other listeners use onProgress and onSuccess or onExportSuccess for the same ideas. The shared vocabulary I'm settling on is onProgress for progress, onComplete for completion, and start for the maker entry point.

In this file the work is a straight rename. The callback bodies, the progress bookkeeping and the ordering stay exactly as they are, so only the names change. The comment that says each step starts the next only from its finish callback has to be updated to say onComplete, or it will point at a name that no longer exists. Because the overrides use `override`, the compiler will flag any implementer I miss. The real work is on the interface and maker side: ClipExportListener, the PicVideoMaker method, and the listeners in the template controller and export manager all need the same rename. A test should check that onComplete still pins progress to 1f and that the sequencing of steps is unchanged.